Unbinding an already-bound email from the safe-email screen sends the user to the phone check screen. It also passes the account safety state under a key that differs from the one it arrived under. Unbinding should instead go through the verify-method screen, which the reset-password flow now also uses. The state should travel under the same key, so the next screen actually receives it.

Today, when finish_button is tapped and accountSafeState.mail_bind is 1, SafeEmailActivity starts CheckPhoneActivity with extra_operator set to "unbind_email". It puts the state under "account_and_safe" and then finishes. The comment spells out that mismatch: the state arrived under one key and leaves under another. The reset-password handler is switching to ModifyPasswordProtectionActivity and passes its data under "account_safe_state_data". So the consistent fix is to target the same screen with the same key, rather than keep a separate route through CheckPhoneActivity. I keep the "unbind_email" operator and the finish() call, so back still does not return here, and I leave the unbound branch alone.

ModifyPasswordProtectionActivity probably needs to read "account_safe_state_data" and handle the "unbind_email" operator. That still needs a look. A Robolectric test should click finish_button with mail_bind set to 1. It should then assert that the next started activity is ModifyPasswordProtectionActivity, that the extra sits under "account_safe_state_data" with the operator "unbind_email", and that the screen is finishing.